The teacher's student statistics screen for homework review no longer matches the current shared UI widgets. The name filter field, class dropdown, locked-column table, loading mask and late-students dialog are all called with parameter names and components that the library probably no longer offers, so the screen needs to be brought in line. The late list should reuse the same dialog as the unrecorded list, titled "迟交学生名单". Tapping the unrecorded or late counts should open their lists only when the count is above zero. Tapping the exception count should open the exception papers for the current homework and class.

The screen builds a filter row, a locked-column table and several dialogs on top of shared widgets. Today it passes `label` and `placeholder` to CustomTextFieldV2, `content` to DropdownSelector, and `contentPadding`, `tableState`, `onCellClick` and `onCellLongClick` to TableLockColumn. It passes `state` to LoadingMask and shows late students through LateRecordedDialog. The widget library has probably moved to new names. That would explain why every call site here is out of step at once. Before settling the names I still need to check each widget's signature.

Most of the work is renaming. The leading composable `inputNameLabel` becomes `leadingIcon` and the hint text becomes `placeholderText`. The dropdown's current class becomes `selectedItem`. The table takes `paddings` and `entity`. The loading mask takes `loadingStates`, still fed the same list of detail, table, paper and unrecorded loading flags. Since the list itself stays the same, the existing comment about one mask covering four loads still holds. I keep the `KeyboardActions` behaviour exactly as it is. Typing only sends InputStudentName, and the keyboard action confirms the filter.

The table callbacks need more care. The old row-level handler was named `onCellClick` and received the row as its first argument. That logic now goes to `onRowClick`, and the `CmtStuTableRowData` branch with its `studentID` check stays unchanged. The old long-press handler received the cell value directly. The new cell callback, which takes the `onCellClick` name, instead hands over an entity. I cast it with `as? CellEntity` and read `cellData`. If the entity is not a CellEntity, `cell` becomes null, and the `when` then falls through the way it does for any cell it does not recognise. I considered keeping a long-press name, but the table probably exposes only the click variant now. The comment about the header "sort" cell returning false to suppress the table's own handling describes long-press, so I need to confirm that the return value still means the same thing under `onCellClick`.

For the late list I could keep a separate dialog. The unrecorded dialog already has the same shape, though: a visibility flag, a student list and a dismiss callback. So I pass a title, "迟交学生名单", and reuse it. The arguments stay `questionState.value.isShowLateRecorded`, `vm.questionLateRecordedList` and the same ShowLateRecorded(false) dismiss. I need to check that UnrecordedDialog takes the title as its second positional parameter.

The count taps get small private helpers that take the VM or a `Context`, and a `State` where they read one, instead of capturing composition values. `unrecordedClickV2` opens the unrecorded list only when `unrecordedCount > 0`, and `lateClickV2` opens the late list only when `lateCount > 0`, so a zero count never opens an empty dialog. `unrecordedClickInfo` opens the list unconditionally, for the info entry. `exceptionClickV2` starts ExceptionPaperActivity with `homeworkID`, `cls?.keyString()` (or "" when no class is chosen) and `role` (or 0). Reading from `State` means the handler sees the latest value at click time. This needs imports for `State`, `Context`, `TchHomeworkCmtState`, `TchHomeworkCmtVM`, the exception activity and `CellEntity`. I also need to check where the stat header that shows these counts is built, and wire the helpers in there.

Tests should pin several behaviours. A zero unrecorded or late count dispatches nothing, and a positive count dispatches the matching Show intent with true. The exception tap forwards an empty class key and role 0 when those are null. The late dialog shows the new title and dismisses through ShowLateRecorded(false). A cell callback given a non-CellEntity entity is handled without a crash.